The J13 queued-jobs test only calls the settings binding's sign-out with a bare View and checks that the profile endpoint answers with errors. It never covers what the member actually sees when the server has ended their session while the app is in the background. We want J13 to show that the app, on coming back to the front after such a logout, sends the member to the launcher to sign in again. The main screen must keep drawing its tabs without crashing while the program state is cleared.

Right now `signOutEndsTheSessionOnTheServer` builds a `SettingsBindings`, wires the job queue in as its sign-out listener, and calls `signOut` with a plain `View`. The only check is that `/api/v3/programs/1/profiles/101` comes back with `errors`. That proves the logout call reaches the server. It says nothing about the app itself. The neighbouring tests for sign-in and the login landing are moving the same way, from calling APIs directly to driving real activities. J13 should follow them and exercise the path a member actually hits.

The scenario I want is a session that ends on the server, not one ended by a tap in settings. So the test signs in, sets the profile, and brings `MainActivity` up through Robolectric.

There are two setup steps I am fairly sure of. The program slug has to be set to `1crew` first, because the sign-in keeps the session in the program's own state. The androidx-startup `InitializationProvider` probably needs registering, because the main screen's startup likely depends on initializers, including the process lifecycle.

I also pause `ShadowChoreographer`, as the sign-in test does, so frames only advance when I move the clock. Otherwise anything animating without end would keep the looper busy.

To end the session, I POST to `/api/v2/sessions/logout` directly over `HttpURLConnection`. The request carries the current session id in the `ExampleAuth` header, and I require a 200 so a failed logout cannot pass silently.

The app then goes to the background through pause and stop, and the looper idles. Before bringing it back I clear the started-activities queue. Without that, something launched during setup could satisfy the assertion. After restart, start and resume, I await the next started activity and check that it is `LauncherActivity`. Idling once more after that catches crashes from the tabs redrawing while the program is torn down.

There is one known edge here. The tabs are probably composables that resolve theme colours with a null context. `ColorUtils.resolveColor` would throw in that case, so it needs to fall back to the application instance. That fix lives beside this test rather than in it.

The old test's imports of `View` and `SettingsBindings` go away. The new test needs the activity, intent, looper, URL and `Duration` imports, plus `ShadowChoreographer` and `InitializationProvider`.

Finally I destroy the controller so later tests do not inherit a live `MainActivity`. The name changes to `endedSessionSendsTheMemberBackToSignIn` to say what is actually pinned down: once the server has ended the session, resuming the app routes to the launcher.